The blood wave projectile tries to spawn its blood jet particles whenever the game is running on the client side, even when the entity is the server-world copy, as in integrated/single-player. Particles should spawn only from the client world's copy, so server-side ticks never touch client rendering code.

Right now the particle spawn in the blood wave's update is guarded by FMLCommonHandler.instance().getSide().isClient() plus a non-null shootingEntity check. getSide() reports the physical side, so in single-player the integrated server's instance of the entity also passes the check. That means LegendsParticles.spawnParticle probably runs on the server thread too, with server-world coordinates. That risks duplicate effects or crashes from touching client-only state off the render thread.

The fix is to also require the entity's own world to be a remote (client) world, via field_70170_p.field_72995_K, which is the logical-side flag for this instance. I'm keeping the physical-side check instead of replacing it. On a dedicated server it still short-circuits before anything client-related is evaluated. The velocity and turbulence values and the tick-25 expiry stay untouched. A test should confirm that in single-player the particles appear once per client tick and the server instance never calls spawnParticle.